The debug report reads settings through names such as opacity, colour model, three colour components, brightness override, app-icon activation, scheduler use and timestamp millis. The settings store does not expose these names, so the report cannot read its values. It should be able to.

The settings store, FilterComponent, keeps its values under its own names: intensity, redLevel, greenLevel, blueLevel, isOverrideBrightness and isAppIconActivatesFilter. Whether scheduling is on comes from a suspend call, isScheduleEnabled(). TimestampValue gives its value through a(), a name whose meaning is unclear. The debug report asks for opacity, a colour model, three components, the brightness override, app-icon activation, scheduler use and millis. Those names probably don't line up with the store.

I'd rather not rename members on the store, since other code probably uses the current names. So I'll add thin extension functions in this helpers file that map each report name onto a store value. The store always holds red, green and blue levels, so readColorModel can simply return ColorMode.RGB. usingScheduler has to stay suspend because isScheduleEnabled is. These are pure forwarders, so any test should go through the report and check that the values it reads match the store.